SwitchTask's dispatch cases use local variable names that tell a reader nothing, such as cb, st and rc. One case passes the raw "input_method" string to getSystemService and needs a comment to say what that string is. Anyone maintaining this switch has to work out again what each local holds. I want the locals named for what they hold and the service lookup to state its intent on its own. Behaviour must stay exactly the same. Other classes in the project are getting the same readability cleanup.

Right now case 10 reads ActionNode.action into a variable called cb, calls it if it is non-null, and returns true either way. Case 23 reads NodeHost.node into st and invalidates it through RuntimeHelpers if it is non-null. Case 25 keeps ScrollArea.contentExtent in rc, compares rc.intValue() against viewportExtent, and returns the scroll offset plus extent as a float only when the content is larger. Otherwise it returns null. Case 18 fetches the "input_method" system service from the view's context, calls getClass() so a null service fails before the cast, and has a comment explaining the string. None of these cases is broken. The names are just opaque.

I'll rename each local after the field it copies: action, node and contentExtent. For case 18 I'll use Context.INPUT_METHOD_SERVICE instead of the literal. The constant names the service by itself, so that half of the comment can go, while the getClass() null-check note stays. That case now depends on Context, so I need to check the import is in place. I considered folding the locals into direct field reads, but case 25 reads contentExtent twice and the other cases guard against null, so keeping named locals preserves both the evaluation order and the guard.

Edge cases stay exactly as they are. A null action still returns true. A null node still returns Unit.INSTANCE. Equal extents still return null, because the comparison is strict. A test should pin down those three results, plus the sum returned when the content exceeds the viewport. The same parameter renaming is happening in StepAdvancer and ParseState, and other files still need a look.